The calendar's meeting use cases cannot yet talk to the real meeting backend. The repository contract they depend on uses its own vocabulary (start time, guests, title, depth, setup, topic, tone, notes) and loosely typed review and transcript results, so the HTTP meeting service cannot serve as that repository. We want scheduling, listing, deleting, reviews, transcripts and goal suggestions from the app's dependency graph to reach the meeting REST paths, with a plan or quota refusal surfacing as a distinct error, so the calendar works end to end.

Today `MeetingRepository` describes `schedule` with `startMillis`, `guests`, an optional `title` and optional `depth`, and a `setup`. `scheduleInterview` forwards to `schedule` with a null title. The review and transcript calls return `ReviewResult` and `Transcript`, and `suggestGoals` takes `kind`, `topic`, `tone` and `notes`. The HTTP meeting service speaks in server terms and is not a repository at all, so nothing connects the use cases to the endpoints.

I want the contract to use the request vocabulary directly: `scheduledFor`, `agentIds`, `purpose`, `length`, `custom`/`interview`, and `meetingType`, `context`, `difficulty`, `avoid` for suggestions. The other option is a translating adapter between two naming schemes, but that means a second layer to keep in sync. Making `purpose` a non-null `String` and `length` a non-null `MeetingDepth` matches what a scheduled meeting needs. The default interview path then passes an empty purpose instead of null. That default still drops the `interview` setup, so the HTTP implementation probably needs its own override, and I need to check that. Reviews come back as `MeetingReview` and transcripts as `List<TranscriptItem>`, so the review poll's Flow and the HTTP mapping line up.

The service has to implement the interface. Its DTO-returning `start` needs another name so it does not clash with the override. Use cases, fakes and view models that call with the old parameter names or types need updating. A Robolectric test through Koin should schedule a sprint-planning meeting, see it listed, delete it, and check that a custom meeting on the free plan fails with `MeetingQuotaException`.